ControleListener leaks JDBC resources. When a controle's name changes, the listener opens statements and a result set to look up the old name in the database and to rename the matching TDDIAC rows. When a controle is removed, it opens a statement to delete those rows. None of these are ever closed. Under steady use this can exhaust cursors or statement handles on the connection. Every statement and result set should be released after use, even when an error occurs, and the listener should behave exactly as it does today.

Right now the update path prepares QUERY_NOME, binds getNuControle(), runs it, and reads NOME from the first row. If the new name is non-null and differs from the stored one, ignoring case, it prepares UPDATE_IDACESSO with the new and old names and runs it. The delete path prepares DELETE_IDACESSO with getNome() and runs it. In neither path is close called on the PreparedStatements or the ResultSet. They stay open until the connection or the driver reclaims them, which is the leak.

Each resource gets its own try/finally that closes it, nested in the order the resources are opened: ps, then rs, then updIdacesso. An inner failure still closes the outer resources. try-with-resources would be tidier, but the existing style uses explicit prepare calls. Nesting try/finally blocks keeps the change local and keeps the flow unchanged, without my needing to confirm the project's Java language level. I leave the connection alone. It is obtained earlier in the method, and who owns it probably still needs a look, so closing it here could break the caller.

Nothing in the business logic changes. The case-insensitive comparison, the null-name guard and the no-row case are all untouched, and exceptions still propagate. Tests should mock the Connection and confirm that close() is called on each statement and on the result set in three situations. The first is when the names differ and the update runs. The second is when they match or no row exists, and there the update statement is never prepared. The third is when executeQuery or execute throws.